The cache service code has picked up clutter that makes it harder to read and review. One method wraps its merge logic in a second null check that repeats the test just made on the line above. A save-trigger method sets a timestamp it never uses. Several parcelable extras are cast even though the getter already returns the type being assigned. Throughout the saver and loader broadcast receivers, a string that holds a cache file name is called from_path, and in the download-complete handler the destination path read from the TO_PATH extra is called from_path as well. I want these cleaned up with no change in behaviour.

In the merge-and-delete path, findCacheMap(cache_fname) returns old_cache_map. The code tests it for null and then, directly inside that block, tests `null != old_cache_map` again. The inner test can never be false, so it only adds a level of nesting. Inside it the code attaches the delete and status listeners, merges service.cache in when it is a different, non-null map, swaps the map into service.cache and registers it under service.currentFileName. All of that should stay exactly as it is, in the same order, one level shallower. The comment about registering before the old name is removed stays next to registerCacheMap. The deletion of the old file that follows keeps its place and still runs inside the outer null check.

The save-trigger method declares time_now from System.currentTimeMillis() and then calls startSaver(currentFileName, cache) without using it. The method's other lines never read the variable, so dropping it cannot change what is saved or when, and the compiler warning goes away.

The casts on getParcelableExtra come in three places: the download-complete autoplay branch, a second autoplay branch further down, and the DOWNLOAD action handling. The getter returns its result as whatever type is being assigned, so writing PendingIntent autoplay_intent = intent.getParcelableExtra(...) compiles without a cast. The null checks on autoplay_intent are left as they are. I'm deliberately not moving to the newer class-typed getter overload. It would probably raise the minimum API or need a version branch, and that is a real change in behaviour, not a cleanup.

The naming matters most for anyone reading the receivers. In the saver SAVED, CANCELLED and ERROR branches and the loader LOADED, CANCELLED, FILE_NOT_FOUND and ERROR branches, the value comes from the FILENAME extra. It is compared against savingFileName, loadingFileName, currentFileName and pendingFileName, and passed to unloadCacheMap, activateFile, markFileNotFound and the broadcast helpers. It is a cache file name, not a path. I'll call it cache_fname, which matches the merge method that already uses that name for the same kind of value. In the download-complete handler the string read from TO_PATH is where the file was written. Calling it from_path next to from_url suggests a source, so I'll rename it to_path and pass that to broadcastDownloaded. Each variable is local to its branch, so the renames stay inside the branch. I still need to check that no other local in those blocks is already named cache_fname or to_path.

The edge cases are the ones the null and equality checks already cover. A null FILENAME still fails `null != cache_fname`, except in the hidden FILE_NOT_FOUND branch. That branch calls markFileNotFound before any null check, and it keeps doing so. In the LOADED branch a name that doesn't match currentFileName is still dropped. No other file needs to change, because none of the intent extra keys or action strings are touched.

Tests should pin down that behaviour is unchanged. A hidden load of an existing file should merge the current entries into the loaded map, register it under the current name and delete the old file. A SAVED broadcast for the name being saved should re-broadcast that same name and clear savingFileName. A download-complete intent should forward the TO_PATH value to broadcastDownloaded unchanged. A loader result for a name that is not current should still be ignored.